Calls that open a chat pass raw integers, 1 for a one-to-one chat and 2 for a group, and the same magic numbers are used for conversation types in the private letter list. The meaning is easy to misread or mistype. Every caller should use the shared, named chat-type values from the EaseUI library instead.

In MyGroupListFragment, after intoGroupInit reports a result of 1, the code opens ChatMictivity.actionStart with the group's hxId, its name and a bare 2. Other screens do the same. Group joins in HomeGroupActivity and PostListFragment pass 2. The toChat helpers in MineFragment, UserPageActivity and PostDetailActivity pass 1. PrivateLetterFragment stores 1 or 2 in ConversationUseInfoBean.type and compares against 2, with a comment explaining it. Nothing ties these numbers to what ChatMictivity actually expects.

EaseUI already defines CHATTYPE_SINGLE and CHATTYPE_GROUP in EaseConstant, so I use those in every file rather than adding local constants that could drift. That keeps the numbers in one place, and the old explanatory comments can go or be reworded. This is only safe if the constants really equal 1 and 2. I still need to confirm that in EaseConstant, because PrivateLetterFragment forwards type straight to actionStart. A quick check that group and single chats still open with the right type should be enough to verify it.